The shared payload object exposes its per-item state map under several names (store, payloads, stateFlowable), so each card and section reads saved state through a different accessor. I want one consistently named accessor everywhere, so state handling such as selected page and layout state is easier to follow and keep in sync.

In BannerViewModel2, init reads the payload's map through payload.store twice. The first read, via h0(), checks whether "experimentBannerSelectedPage" is missing. If it is, it puts a default page: 0 for one item or fewer, otherwise the largest multiple of the item count that does not exceed 1073741823. The second read builds the selectedPage stream through SelectedPageMapper. The other sections reach the same data as store, payloads or stateFlowable, and that mix is the inconsistency. I am settling on state as the single name.

Here that means swapping payload.store for payload.state in both reads and nothing more. The seeding condition, the default-page arithmetic and the put call stay as they are, so behaviour should not change. Since the rename goes into the payload type itself, every caller needs updating. StoriesSection, ShortsCurationViewModel, HorizontalSellersCard and HorizontalBannersSection get the same swap. Any remaining references elsewhere still need a search. A test should pin down that the default page is seeded only when the key is absent and that selectedPage reflects it.